Several Android version checks in the settings code compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 23 and 30. Readers have to know which release each number means. The comparisons should use the named platform version constants, and device behaviour must stay exactly the same.

In VoiceNotificationManageActivity, the zen-mode observer is registered in one place and unregistered in onDestroy. Both are guarded by SDK_INT > 20. The comment says the guard means API 21 and above, but the literal 20 makes that hard to check at a glance. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and keep the strict greater-than. Switching to >= LOLLIPOP would read more naturally, but changing the operator adds a chance of getting a boundary wrong.

Register and unregister must keep identical conditions, or an observer could be left registered or an unregister could run with nothing registered. So I'll change both together. The other files get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 30 becomes R, and every operator stays as it is. No tests are needed beyond checking that each constant has the value it replaces.